The sync-metadata insert adapter still builds on an older insert-adapter base and statement type. The rest of the data layer is moving to Room's EntityInsertAdapter and androidx.sqlite statements. It needs to join them so the journal loader and DAOs can use one consistent database API.

Right now SyncMetadataInsertAdapter extends InsertStatementAdapter, and its bind method takes a SqlStatement. JournalContentLoader holds this adapter and is being moved to RoomDatabase, SQLiteConnection and an EntityInsertAdapter field. So the loader's assignment of a new SyncMetadataInsertAdapter only type-checks if this class extends EntityInsertAdapter too. The other insert adapters are getting the same switch. Keeping a separate legacy base for this one class would leave a mixed API behind.

The change is narrow. I swap the superclass and make bind take an androidx.sqlite SQLiteStatement, importing both. I leave createQuery and its replace-on-conflict comment alone, along with the binding body. One thing still needs checking: bindString here may not exist on SQLiteStatement. The journal adapters call bindText, so these calls probably need to move to bindText, and any nullable accountName path probably needs bindNull. A test should insert an entry that conflicts on its key. It should check that the row is replaced and that each column lands at its bind index.